The network success handlers, IncreaseCreditResultHandler among them, are written against unclear local helpers: ka.j_2 as the base class, ka.i_2.f for the null check, y9.k_2.a as the return value, and app.functions.Function1 as the interface. The same callbacks also appear as Kotlin lambdas elsewhere. They should use the standard Kotlin runtime types so they read clearly and behave as the Kotlin side expects. Behaviour must not change.

Today IncreaseCreditResultHandler extends ka.j_2 and implements app.functions.Function1. It checks its argument with ka.i_2.f("it", wrappedPackage) and returns y9.k_2.a. What these stand for is unclear from the names, so the handler is hard to read. They probably correspond to the Kotlin Lambda base, the null-parameter intrinsic and the Unit singleton. I will switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The null check becomes Intrinsics.checkNotNullParameter(wrappedPackage, "it"), which takes its arguments in the opposite order to the old helper, so I have to watch the order. The handler returns Unit.INSTANCE. The constructor and the binding logic stay the same: a null response or null parameters binds nothing, and an empty list is still bound through accessViews.

I am not adding an adapter layer, because that would keep the unclear names alive. The same switch applies to the sibling handlers, and AddJalriZoCardSuccess also changes its tokenProvider type to Function0<Unit>. A test should check three things. It should check that invoke returns Unit.INSTANCE. It should check that a null package raises the standard Kotlin null-parameter exception. It should check that an empty list still reaches accessViews.